The serializer classes build their lazy child-serializer tables through a project-local helper, `LazyAdapter.lazyOf`, and declare the arrays with a mix of element types. HeaderSliderNetworkRow is one of them. Across the codebase the tables are typed inconsistently, and the helper returns values that may not match the declared array type. All of these tables should be built and typed the same way, with the standard Kotlin lazy facility, so the serialization plumbing is uniform and type-correct.

In HeaderSliderNetworkRow, childSerializers is declared as a `Lazy[]`. Its three non-null slots, indices 2, 5 and 11, are filled by calling `unnamed.LazyAdapter.lazyOf` in PUBLICATION mode with RowSerializerInitializer instances 8, 9 and 10. The file never imports `kotlin.Lazy`, so it is unclear which `Lazy` the declaration resolves to. Sibling classes declare the same array as `LazyValue[]` or `ay5[]`, so the adapter's return type probably does not line up with every declaration. I'd rather drop the local adapter than write more adapters. I will call `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)` directly and import `kotlin.Lazy` explicitly, which makes the element type unambiguous.

The PUBLICATION mode, the slot positions and the initializer indices stay exactly as they are. Only the construction path and the type change, so the doc comment about publication semantics still holds. The same edit has to go into every class that has such a table, including CategoryResponse, AttributesData, NetworkTag and MovieThumbPlay, and each one also gets the import. Once nothing uses LazyAdapter, it probably becomes dead and needs a look. A test should check that each non-null slot yields the same serializer instance on every read, and that null slots stay null at the same indices.